Several of our Robolectric job test classes each carry their own private copy of the same small helpers for walking a view tree: one that finds the first view of a given type, and one that finds the clickable row around a visible TextView showing some text. In ClimbJobsTest the type search is even written twice, once for ListView and once for EditText. The copies drift and make every test file longer than it needs to be. I want these lookups to live once in the shared test base so every test class uses the same behaviour, and the duplicates go away.

Right now ClimbJobsTest has two private recursive helpers, listIn and editIn. Each checks whether the view is of the wanted class and returns it, and otherwise descends depth-first through a ViewGroup's children, returning the first match or null. listIn is used in choosePopup and in the challenge "more" test to reach the ListView inside the latest popup's content view. editIn is used in typeInDialog to reach the EditText in the alert's decor view. TimelineSearchJobsTest, VisitsBarcodeJobsTest and AccountJobsTest each define an identical generic find(View, Class), and the last two also repeat a row(View, String) helper.

The cleanest fix is to put one generic find and one row into AppTestBase as protected static methods, since every one of these classes extends it. I prefer the generic Class-parameter form to keeping typed wrappers like listIn and editIn. It covers both uses with one method, it is what the other classes already do, and it keeps the search order the same. The search stays depth-first, takes the first match and includes the root view, so callers in ClimbJobsTest behave exactly as before. row moves over unchanged: it skips views that are not VISIBLE, matches a TextView by its exact text, and climbs the parents to the nearest clickable one.

In ClimbJobsTest, the three call sites switch to find(..., ListView.class) and find(..., EditText.class). The local helpers go, and so does the ViewGroup import, which nothing else there needs any more. View is still imported, and I should check it is still used. In the other classes, the local copies are deleted. Each subclass then resolves find and row to the base version, and no private method shadows it. Any now-unused imports, such as ViewGroup in AccountJobsTest, should go too.

No behaviour should change, so the existing job tests are the check. The popup choice by title, the dialog text entry and the "more" menu removal of a send should all still pass unchanged. A null result still leads to an NPE at the caller, as before.